After a chip (NFC) read, the results screen lists the chip's raw data entry as if it were a readable field, and the text-only share includes it too. Users see a blob of raw chip data next to their name and document fields. The raw data should stay with the scan result, but it should not appear as a row in the results list and should not be in shared text. The readable fields from the chip, such as the first name, should still be shown and shared.

Right now `ResultsAdapter` builds `dataItems` from `scanResult.items` plus `scanResult.nfcItems`. The only NFC entries it drops are `ImageEntry` ones, because the chip's face image is not a text row. In `ResultSharer.text()` the same combined list loses only `ImageEntry` items before each one is turned into a "key: value" line. So the entry keyed `ResultKey.NFC` passes through both places. It is the entry that holds the chip's raw data, and its value ends up as a row on screen and as a line in the shared text. The entry still has to stay in `nfcResults` so the scan keeps it. The fix belongs in these two presentation spots, not in how the result is stored.

I'll widen both filters so they also drop entries whose key is `ResultKey.NFC`, and I'll import `ResultKey` where it's needed. Both sites should match, or the screen and the share text will drift apart. I'll also update the `addText` doc comment. The existing test in `ResultsSheetTest` sends back a chip answer with a first name and an NFC entry. I'll give the NFC entry a recognisable value like "RAW DG1". Then I'll collect every bound row's texts and check that the first name is there and the raw value is not. Last, I'll trigger the text-only share action and assert that the shared `EXTRA_TEXT` has the name but not the raw value. The test should keep its check that the NFC entry is still the last item in `nfcResults`.